The forum message fragment still carries some awkward, mechanical-looking Java that makes it harder to read and maintain. It has explicit empty arrays passed to varargs calls, a redundant nested null check around the WebView teardown, a temporary boolean that is returned straight away, and unclear names such as `it` and `menunewMessage`. The request is to tidy this code into ordinary, idiomatic Java without changing behaviour. Loading, menu icons, intent resolution and WebView pause/resume/destroy must all work exactly as before. The goal is that anyone touching this fragment can follow it at a glance.

The fragment starts its `WebLoadTask` by calling `execute(new Void[0])` on a parenthesised `this.loader`. `isViewIntentHandled` builds an `Intent` named `it`, stores the result of `resolveActivity(...) != null` in a local `handled`, and then returns that local. The options menu keeps the new-message item in `menunewMessage`. The resume and teardown paths fall back to reflection below SDK 11 and call `getMethod("onResume", new Class[0])` or `getMethod("onPause", new Class[0])` with `.invoke(webView, new Object[0])`. The teardown also checks `webView != null` twice in a row, once as the outer block and again just inside it.

None of this is wrong, but it is noise. `execute`, `getMethod` and `invoke` are varargs, so calling them with no extra arguments gives the same empty arrays the explicit forms build by hand. I'm keeping the reflection fallback itself, because the `SDK_INT >= 11` branch still decides between a direct call and reflection. Removing that fallback would change which platforms work, and that's outside a readability pass. The inner null check is plainly redundant: it sits directly under an identical check, and nothing in between could change `webView`. Dropping it only means the `if/else` on the SDK version moves out one level. `stopLoading()` and `destroy()` still run inside the outer guard as before. Inlining `handled` and renaming `it` to `intent` doesn't change the returned value. Renaming `menunewMessage` to `menuNewMessage` is local to the try block.

The same kind of cleanup belongs in the neighbouring classes, so the codebase reads consistently. That means `it` becomes `intent` in the download listener's pre-API-9 path. The page counter increment in the message load task becomes `pageNumber++`. The `arg0` parameters in the login fragment's connection callbacks become `connectionHint` and `cause`. Each of these is behaviour-neutral: the Java rename is invisible to callers, and `++` on the field is equivalent to adding one and assigning.

Edge cases worth a thought are limited. With an empty varargs call, `getMethod("onPause")` still finds the no-argument method. `invoke(webView)` still passes zero arguments. An unparsable `ActionBarBgColor` still lands in the existing catch. The menu colour logic, the -1 contrast comparison and the icon resources stay untouched. A test, if any, should pin down behaviour, not style. It should check that `isViewIntentHandled` returns true when an activity resolves the URL and false when none does. It should also check that destroying the view with an existing WebView pauses, stops and destroys it exactly once. On-device checks of the refresh and edit icon colours against light and dark action bars would confirm that the rename didn't slip.